A timed quiz loses its time limit if the app goes to the background and comes back while a question is open. The countdown stops and never resumes, so the time-up dialog never appears. If the screen is hidden while the questions are still loading, the countdown runs in the background anyway. An empty quiz that finishes loading after the user has already left triggers a stray back press. The limit should keep counting across a hide and return, run out exactly once, and not come back after the score. An empty quiz should only leave a screen the user is still on.

Today ControllerQuiz fetches the questions on the first attach. When they arrive, it sets startTime and calls startTimer, which builds a CountDownTimer over the full duration from quiz.getTime(). onDetach cancels that countdown. On a later attach the code reuses the list and calls showCurrentQuestion, but nothing restarts the timer; the field comment even says so. So after a background round trip on an open question the bar freezes and onFinish never fires. The response callback has the opposite problem: if the controller is already detached when the response lands, it starts a timer nobody will cancel. On an empty list it calls getActivity().onBackPressed() even if the controller is being destroyed.

My plan is to keep startTime as the single reference point rather than storing the remaining time on detach. startTimer will count down duration minus the time elapsed since startTime, so a restart resumes where the wall clock says it should, and time spent away counts against the user. If little or no time is left, the countdown probably finishes almost at once, which is what a limit that ran out while away should do. In the callback I start the timer as usual, then cancel it if the controller is not attached, mirroring onDetach. Re-attach restarts it only when timer is non-null and questionIndex is still below questions.size(). For that condition to work, onFinish has to null the timer, so the time-up dialog cannot come again after returning from the score. The empty-list back press gets a guard on isBeingDestroyed().

The test should hide and restore the app right after the countdown starts, and again while the questions are still loading. It should then let the clock run past the limit and check that exactly one time-up dialog appears per quiz run. It should also check that navigating back from the score does not produce a second dialog.